In TPOProfile, the loop that turns each price level into a count (its volume or its TPO letters) is written out three times: in the constructor for picking the POC, in computeValueArea, and in computeVolumeValueArea. Collapse these copies into one place. That way the POC and both value-area calculations always read the same per-level figures. Behaviour must not change.

Right now the constructor builds `levels`, then fills a double array with either getVolume() or getTPOCount() for each level, depending on `volumePoc`. It hands that array to pocIndex. computeValueArea builds the same array from getTPOCount(), and computeVolumeValueArea builds it from getVolume(). Each one then goes through valueArea and markValueArea. The three loops differ only in which getter they call. That is a drift risk: if one copy changes, the value area and the POC could quietly be computed from different figures. I'll write a single private helper that takes a boolean saying whether to use volume and returns a fresh array over `levels`. The POC calls it with `volumePoc`, and the two value-area methods pass false and true. I'd rather use a boolean than two separate helpers, because the constructor already chooses at runtime. I'm not caching the arrays, because levels can probably change after construction (markValueArea, for one), and building a new array each time keeps the current behaviour.

The edge cases stay as they are. An empty `levels` still gives an empty array, and levels.get(pocIndex(...)) behaves the same as before. Tests should check that the POC follows `volumePoc` in both modes, and that both value-area methods return the same bounds they did before.